Two song entries that point at different files can count as the same song when their hash codes happen to collide. That can merge or drop entries wrongly. When both songs know their file path, equality should require the same path, not just a matching hash.

Right now `SongDescriptionItem.equals` treats any two `SongDescriptionItem`s as equal whenever `hashCode()` matches. The comment says the hash comes from `idPathFile`, so a hash collision between two different paths makes distinct songs equal. Lists, sets or dedupe logic that rely on `equals` could then treat them as one. Hash equality is only a necessary condition, not a sufficient one. When both items have a non-empty `idPathFile`, I compare the paths directly and still require matching hash codes. That keeps `equals` consistent with `hashCode` and rules out collisions.

When either path is empty (checked with `TextUtils.isEmpty`), I fall back to the old hash-only comparison. I don't know what `hashCode` derives from in that case, so changing it blindly could break existing matching. Non-song objects still go to `super.equals`. A test should pin down that two items with different non-empty paths but forced-equal hashes are not equal. It should also check that items with the same path are equal, and that items missing a path keep the hash-based behaviour.